The course user store talks to DBFlow through opaque, single-letter names: classes such as `v`, `u_2` and `b_2`, and methods such as `a`, `c` and `k`. Reading the query or the delete means guessing which call is the select, the where clause, the order clause or the execution. This makes the cache logic for a course's user list hard to review, and the same style runs through the other data stores. I want this store, and its siblings, to use DBFlow's ordinary, readable query API. Behaviour must not change: the same rows are filtered, sorted and cleared.

Today `createQueryObj` builds its query as `new v().a(CourseUserItem.class).a(course_id eq mCourseId).a(rank, true)`. It returns a `b_2<CourseUserItem>`, and `queryUser` runs it with `.c()` to get a `List<CourseUserItem>`. The doc comment says the query sorts by rank ascending, so the last `a` is the order clause. `saveToDisk` clears the course's old rows with `u_2.c(CourseUserItem.class).a(...).k()` before writing the new ones. Why these names are shaped this way is unclear. The names themselves are the problem, because none of them says what it does.

I am mapping each call onto DBFlow's named API. `v` becomes `Select`, with `from`, `where` and `orderBy(CourseUserItem_Table.rank, true)`. The return type becomes `ModelQueriable<CourseUserItem>` and the fetch becomes `queryList()`. `u_2.c` becomes `SQLite.delete(...)`, with `where` and `.query()` to execute. I keep the existing `(Property)` casts on the column, so the `eq` overload resolves as before. I am not restructuring or merging the stores, because the goal is a readable equivalent and not a redesign.

The same mapping applies in the sibling stores. In the exam store the second delete condition becomes `andAll`. In the train stores the condition arrays become `SQLCondition[]`. The video URL store uses `getQuery()` in place of `a()` to hand the SQL string to `DbFlowBrite`. Their imports need the same swap. Any other place that still uses the short names needs a look. A test should pin down three things. First, `queryUser` returns only items for `mCourseId` in ascending rank. Second, `saveToDisk` removes a longer previous page's rows before writing, and an empty page still writes its placeholder row. Third, rows for other courses survive the delete.